The download callbacks in the KeFu chat row presenters name their parameters `i` and `s`. That hides what each value means, and it makes the error log in the base presenter hard to read. The callbacks should use names that describe the values, while behaviour stays the same.

The anonymous callbacks in KeFuChatRowPresenter override onError and onProgress with parameters called `i` and `s`. onError logs them as "onError: " + i + ", error: " + s. Both methods then refresh the row through getChatRow().updateView(KeFuMessageHelper.updateKeFuMessageStatus(keFuMessage, emMessage)). The names say nothing about the values, and anyone reading the log call has to guess that the int is an error code. The same `i`/`s` pattern appears in the image and video presenters, so the rename should cover all three to keep them consistent.

I'll use `code` and `message` for onError and `progress` and `status` for onProgress. Parameter names are not part of a Java override's signature, so the interface contract is unaffected and callers need no changes. Only the log line references the parameters, so I'll update it to the new names and leave its text and order alone. No logic changes, so a compile check is enough. If anything, a test could confirm that the row still updates on error and on progress.